When a document load fails partway (an allocation failure), or opening a URL stream or local file throws, the loader leaves its input open and any partially written cache file unclosed, and it may keep trying to read. Failures should release resources and end loading cleanly.

In the failure branch around line 696, the loader calls setAllocFailed() and returns, but it does not close the input or the cache writer first. An open input stream and a half-written cachedFile probably stay open until garbage collection, and the cache entry is never finalized. I'll close the input with closeInput() and, if a writer exists, close cachedFile with the stopped flag, then clear writer. That mirrors what the normal completion path most likely does, and it is better than relying on a finalizer. In the openStream and new FileInputStream catch blocks, the exception is reported but eof stays false. Callers probably treat that as "more data coming" and try again or spin on a null stream, so I'll set eof = true after reporting.

The null checks matter: writer can be null when caching is off, and cachedFile can be null even when writer isn't. Tests should cover an unreachable URL and a missing file, and check that loading ends instead of hanging. They should also force an allocation failure and check that the input and cache file are closed.